CheckInPacketActivity no longer builds. It imports its resource class from `app.sdk.component` and its string helper from the bare `strings` package. Both have moved: resources now come from the app's own `com.dianfu.happy` R class, and the string helper now lives under the `app.strings` package with a new class name. Sibling screens such as UserCenterFragment2 and SplashActivity are in the same state.

I want the check-in screen to compile against the current locations with its behaviour unchanged: the same ads, interstitials, check-in request, statistics and reward text as today. It matters because the check-in flow is part of the app's shipped build.

Right now CheckInPacketActivity pulls `R` from `app.sdk.component.R` and resolves every non-empty string literal through `StringCipher.decrypt(byte[], byte[])` from the `strings` package. That second dependency is heavy. Every ad source id, interstitial slot, request path and parameter name, JSON key, statistics event, toast and reward-dialog fragment in the class passes through that one call. Once the resource class and the cipher class are no longer at those paths, the whole file fails to compile, not just one method.

The cause is a package move, not a logic fault. Resources are now generated under `com.dianfu.happy`, and the string helper is now `app.strings.StringDecoder`. The neighbouring classes are being repointed the same way. UserCenterFragment2 switches its R import and its `decrypt` calls. SplashActivity replaces `AppResources.layout`/`AppResources.id` with `R.layout`/`R.id` and `StringCipher` with `StringDecoder`. So for consistency this file should follow the identical pattern.

One option is to keep a thin `strings.StringCipher` shim that forwards to the new class, which would leave this file untouched. I'd rather not. It keeps a second name for the same thing alive and hides which package is authoritative. It also diverges from how the sibling classes are being handled. Changing the two imports and renaming each `StringCipher.decrypt` call site to `StringDecoder.decrypt` is mechanical. The byte-array arguments stay exactly as they are, so every decoded value and every call order is preserved. `submitCheckIn`, `sendStatistics`, the video and interstitial callbacks, and the spannable reward text all keep their current structure. The small helper calls such as `alwaysTrue`, `constantLong` and `constantDouble` have unclear purposes. I leave them alone because they aren't part of this fix.

The first thing I need to confirm is the method name on `StringDecoder`. The WebViewActivity update calls `app.strings.StringDecoder.decode(...)`, while SplashActivity and UserCenterFragment2 call `StringDecoder.decrypt(...)`. I'm keeping `decrypt` here to match those two. I still need to look at the class to confirm `decrypt` exists with a `(byte[], byte[])` signature returning `String`, rather than only `decode`. If only one exists, the call sites that use the other will not compile.

Second, every resource this activity references through `R`, such as layouts, ids and anims, must exist in the `com.dianfu.happy` R class under the same names. That probably holds, but it needs checking.

The remaining import lines in the file stay as they are and need no edits. Outside this file, any other class still importing `strings.StringCipher` or `app.sdk.component.R` will need the same treatment. A project-wide search for both old names should come back empty before I consider this done.

For verification, the main bar is that the module compiles with no references to the old packages left. Beyond that, a quick run through the check-in flow should confirm behaviour is identical. That means the video ad fires with its source id, the check-in request carries the same parameters when `tag` is empty and when it is not, and the statistics event is sent. The reward text in the `keepDays` 4 and 7 branches and in the seven-entry coin-list branch should render with the size span applied from index 2 to `end`. A small test that calls `StringDecoder.decrypt` with one of the existing byte pairs and compares the result with what the old helper returned would pin down that the move didn't alter decoding.